Several interstitial flows misbehave. Once a menu interstitial has been shown and closed, later primary and secondary menu actions never run. The loading dialog meant to appear before an ad can target an activity other than the one now on screen. An app-open interstitial's follow-up action can run more than once when the ad closes. A click that no frequency rule counted still lowers the shared click counter. Init logging can crash when no tag was given. Each follow-up action should run exactly once, and the loading dialog should appear over the resumed screen.

In AdMenuInters, showPrimaryInters and showSecondaryInters store the action in afterDismissAction and call execute(AdCommand.Show) or execute(AdCommand.ShowMore). They fall back to runAfterDismiss only when admostInters is null or execute returns null. The runnable that BaseInters runs after the ad is set once, so after one shown Show clears it, later dismisses and no-ad paths have nothing to run and the menu action is lost. I'll pass the runnable with each command, so every call carries its own after-dismiss step, instead of trying to stop Show from clearing it.

For the loading dialog, currentActivity is probably set only when the inters is built. If the object is created before its screen resumes, the dialog goes to a stale activity. Setting currentActivity = activity2 in onActivityResumed, before the same-activity check, makes it track whatever resumed last. In the dismiss handling, the non-repeating events call gotoNextPage after the runnable has run, which probably runs the follow-up a second time for AppOpenEvent. I'll call gotoNextPage only when runnableAfterAd is null. ShowMore and Resume still reload the same way.

Two smaller fixes come with this. The branch for a null inters does AdCounterState.clickCount-- every time, but skipShowIntersDueToFrequency returns early when intersClickFrequencyKey is null and never increments. A clickCounted flag, cleared at the start of the check and set next to the increment, keeps the undo paired with a real increment. Also, onInitCompleted and the failure callback log with admostTag!!, so an inters built without a tag throws there even though displaying accepts a missing tag. Logging admostTag.orEmpty() fixes that.

Tests should cover these. After showing the menu ad, dismissing it, and then calling primary and secondary again, the actions list must be exactly "menu", "menu again", "save". An inters built before its screen resumes, with loading_before_ads on and a 1500 ms delay, should show an AlertDialog when Show runs, and after idling 1500 ms the latest dialog should be the ad rather than the AlertDialog. An app-open inters with a runnable, once its ad is dismissed, should report one run.